The foreground-app poll crashes when the activity manager reports no running tasks, which newer Android versions may do. It should skip that tick and keep polling quietly, so per-app rotation keeps working instead of the service failing.

Each tick, TopActivityTask.run asks service.activityManager.getRunningTasks(2) for tasks and indexes element 0 right away. Newer platforms may give back an empty list. When that happens, get(0) throws. Because this runs inside a TimerTask, the exception probably cancels the timer, and foreground tracking stops for good. The fix is to keep the list in a local and return early when it is empty. That way foregroundComponent stays as it is and no message goes to service.handler. I prefer an early return over wrapping the call in a try/catch, because an empty list is an expected result here, not an error. Skipping the tick is enough, since the next run will try again.

The test should set the shadow ActivityManager's task list to empty and call run directly. It should check that nothing throws. It should then check that a later top-activity change still updates the rotation.